The chart code in DeviceInfoActivity is hard to read and review. Locals have throwaway names like `temp`, `tempImg` and `vdmDataSet1` that hide what they hold. There is a redundant null check, a magic colour literal, and a `var` that never changes. One comment refers to a call that does not match the code next to it. I want this part of the activity tidied so each name and comment says what it means and the conditions are stated once. Behaviour must stay exactly the same: same early returns, same chart data, same colours, same image and label shown.

The VDM and PM/TSP chart code in DeviceInfoActivity works, but reading it takes more effort than it should. In the VDM setup the first image is held in `tempImg`. The second line series, built from `signalDetailList`, is `vdmDataSet1`. The image that the highlight callback finds is `temp`. None of these names says what the value is. The series colour is set with the raw literal `0x00000000`. The TSP path checks `deviceInfo.listMap == null || deviceInfo.listMap.isNullOrEmpty()`, which states the null case twice. In the tick logic, `index` is declared with `var` even though, as far as I can see, it is assigned once from the wrap-around expression and only read after that.

There is also a comment in the history chart path: "The early return comes after h()". The line right above it is `binding.infoPmChart.clear()`, and the point of the comment is that the chart is cleared before the null check on `historyListMap`. The name `h()` is unclear and matches nothing next to it. Anyone reading the comment would look for a function that does not exist there, so I'll make it say `clear()`.

I'm keeping this to renames and equivalent forms so behaviour cannot drift. `tempImg` becomes `firstImg`, because it is the first entry of `vdmImgList` and feeds the "1/total" label. `vdmDataSet1` becomes `signalDataSet`, since it is built from the signal details, and the `LineData(listOf(...))` call must use the new name. `temp` in the callback becomes `image`. It is used three times: once for `createTime` in the `indexOfFirst` lookup, and twice more for `imgUrl` and `value` in the call to `showVdmImage`. All three must change together or the code won't compile. `index` becomes `val`.

I considered bigger cleanups that the code invites. One is removing the `!!` on `vdmEntries` and `vdmImgList`. Another is guarding the callback when `find` returns nothing; the comments there describe that case, and the following line reads `image.createTime`. A third is changing how the "0/total" label can appear when `indexOfFirst` returns -1. Each of these would change what the user sees or when the screen can crash. That belongs in its own change with its own reasoning. Here I want a change a reviewer can confirm as behaviour-neutral at a glance.

Equivalence needs checking in two places. `isNullOrEmpty()` on a nullable list already returns true for null. So the simplified condition still returns early for both a null and an empty `listMap`, and still does so after `clear()`, as the comment above it says. `Color.TRANSPARENT` is the platform constant for fully transparent black, which is the same int as `0x00000000`. The signal series keeps an invisible line and still shows circles in the first chart colour. Nothing else in the file should refer to the old local names, because they are all locals or lambda-scoped. A quick search is still worthwhile. I also need to check that the new names don't shadow anything, especially `image` inside the callback lambda.

For tests, behaviour is what needs pinning down, not the names. In the TSP path, a null `listMap` and an empty `listMap` should each leave the chart cleared with no formatter or data set. The VDM chart should end up with two data sets, and the second should have a transparent line colour. Selecting a point that matches an image should show that image's URL, value text and "n/total" label. The initial view should show "1/total" with the first image. If these held before the change, they should hold unchanged after it.